LivePlayerContainer no longer matches the reworked Host and page APIs. Its lifecycle registration and its pop-mode path still call old getter-style accessors, so it breaks alongside the sibling media components. Keeping a playing pop-mode player alive in a minimized window on back navigation must keep working.

LivePlayerContainer talks to the host in three places. It adds its lifecycleObserver in onAttachedToWindowByFirstAdd and removes it on teardown, both through host.getLifecycleRegistry(). In beforeNavigateBack, when the player is in pop mode and still playing, it calls pageCore.getPage().setKeepPage(true), then host.getPageKeeper()?.keep(page), then sets PlayerWindowManager.pipMode to "min". The Host and page types are being reshaped. The live pusher and video player code already moves to a lifecycleRegistry property and an isKeepPage property, and the keep call now goes through a page-manager-style object. This container has to follow the same pattern.

I'll use host.lifecycleRegistry for both observer calls and set isKeepPage = true. For keeping the page I'll go through host.appPage?.keepPage(page). The pusher uses appPage?.addPage and the video manager uses getPageManager()?.keepPage, so it probably deserves a look which accessor is canonical. The behaviour has to stay the same: keep only when isPopMode and isPlaying, and skip only the keep call when appPage is null. A test should check that going back from a playing pop-mode player marks the page kept, keeps it, and sets pipMode to "min". It should also check that observers are added once and removed on teardown.